The address book screen can't be reached from the app. It only opens when something launches it directly, the way the current contacts test does. The "addressbook" control on the find-friends screen should open the address book. The contacts test should reach the book the way a user does, starting from the main screen's friends entry, so a broken path gets caught.

Today addressBookEntriesOpenNewFriendsMyGroupsAndFriendGroups launches AddressBookActivity directly with an empty Intent. It then checks that the first row's entries open NewFriendsActivity, MyGroupChatActivity and the friend-groups screen. Because it skips navigation, it would stay green even though nothing in the app leads to the address book. The fix is in PersonFindFriendsFragment. There I give the addressbook view a click listener that starts AddressBookActivity, right after initData and initRv so the view is bound.

I'm not adding another way in, such as a second menu entry. The fragment already has the addressbook control, so the test should walk the real route. It launches MainActivity with the "main_start" extra set to "4", clicks rlMyFriends, follows into the friends screen, clicks addressbook and follows into the book. I assume "4" is the tab that holds rlMyFriends, which is worth checking. The row assertions stay as they are. The direct AddressBookActivity import in the test goes away and MainActivity's comes in.